In BannerChangeTest, the public Boolean field that stores the last seen state has the same name, isChange, as the isChange(boolean) method. Readers can't easily tell the field from the method, and callers may mistake one for the other. The field should get a name that says it holds the previous state, and behaviour should stay exactly as it is.

isChange(boolean state) keeps the previous value in a public Boolean field that is also called isChange. On the first call the field is null, so the method stores state and returns false. On later calls it returns true, and stores the new value, only when the stored value differs from state. Sharing one identifier between the field and the method makes the comparison inside the method hard to read, and code outside the class could confuse the two. I'll rename the field to lastState, because that says what it holds, and keep the method's name and logic the same. That includes the null check on the first call, which is why the field stays a boxed Boolean rather than becoming a primitive.

The field is public, so anything that reads or writes BannerChangeTest.isChange directly has to be updated too. I still need to search the project for those uses. A test should check three things. The first call returns false. A repeated equal state returns false. A flip returns true and updates lastState.